ChatMessage takes each new message's id from a counter helper that is being moved to a different class. The old class is going away, so these call sites would stop compiling. Every path that fills in a message needs to keep pulling its id from the same shared counter after the move. Message ids should keep working exactly as they do now.

Today each path that fills in a ChatMessage sets `this.id` from `SoundEngine.decrementCounter(...)`, scaled by a multiplier. Those paths are `initialise`, `setData`, `assign` and `setDataAlt`. `setDataAlt` uses different multipliers for the id and the cycle than the other three, which is unclear but not mine to touch. The counter helper is being added to `SoundSystem`, where it decrements the encoded `ItemStore.counter` and throws `Errors.wrap` on failure. Other call sites are moving off `SoundEngine` the same way. They include `ChunkBounds.modelCache`, the disposal helper in `ThreadFactoryImpl`, `isActive` in `BitBuffer` and `meetsRequirements` in `AccountRecord`. So the fix is to point these four calls at `SoundSystem.decrementCounter` and keep the guard arguments and multipliers exactly as they are.

I could keep a forwarding method on `SoundEngine`, but the class is being retired. A shim would only leave two names for one counter. I will leave the arithmetic alone so ids stay identical. Any other remaining `SoundEngine.decrementCounter` callers in the project probably need the same edit, and I should search for them. A test should show that ids from two messages created one after the other differ by the same decoded step as before, for each of the four setters.